The parameter-data string builder in ParameterData writes the associativity pointers and the property pointers using two near-identical copy-pasted blocks. Any fix or format tweak has to be made twice and can drift between them. This is a pure cleanup: the serialized output must stay exactly the same, so existing IGES output is unaffected.

Right now the method that builds the parameter string handles getAssociativityPointers() and getPropertyPointers() in two separate blocks that do the same thing. Each appends ",0" when the list is null or empty. Otherwise it appends a comma and the list size, then streams each PaddedVariable, strips "D" from getValStr(), parses the result with Integer.parseInt, and concatenates ",n" for each one. The only difference between the blocks is which list they read. I'll fold this into one private static helper that takes the list and returns the fragment. The caller then just appends the associativity result followed by the property result, keeping that order. Seeding the reduce with the count instead of the running str gives the same text. I'm leaving the parse and strip exactly as they are, so a value that isn't numeric after removing "D" still throws, same as today.

A test should check the null, empty and populated cases for both lists. With no pointers the output ends in ",0,0;". Populated lists should give the count followed by the bare numbers, associativity first.